The load-state callback in this fragment still uses the old PageLoadState names: Loading, Loaded and Failed. The paging load-state types have been renamed, so this code no longer matches them. Update it to the current names without changing how the progress bar, list and empty view respond.

Right now the item filter reads the refresh state from the callback argument as a PageLoadState. Loading shows the progress bar and hides the list and the empty view. Loaded or Failed hides the progress bar and shows the list. Any other state leaves visibility as it is. The load-state API now uses LoadState with Loading, NotLoading and Error. GenresFragment4 is moving to those names and to CombinedLoadStates, so this callback has to follow. I map Loaded to NotLoading and Failed to Error, and keep the same branches so behaviour does not change.

I only rename types here and leave the structure alone. I could flatten it into GenresFragment4's else-if chain, but that gains nothing in this change. The empty view is still not touched in the non-loading branch, as before. Other places that still use PageLoadState need a look. A test should check that Loading shows the progress bar and that NotLoading and Error show the list and hide the spinner.